The time-up banner code is hard to follow. It calls single-letter helpers whose meaning is unclear: one name is used both for a move and for a delay, and another both for a sequence and for a run step. It also reaches the sound and the banner animation through fields on the game context that are being retired. I want it written in plain, readable API names, going through the context's current accessors. The banner must look and behave exactly as it does now.

Today ShowTimeupTask.run plays sound 31 through GameContext.sound.play. It builds the overlay once if timeupGroup is null and parks the actor at x = 1920, vertically centred. It then starts the banner skeleton through GameContext.getInstance().timeupAnimation. The actor's actions are the real problem. Actions.b serves both as a four-argument move with Interpolation.s and as a one-argument delay, and Actions.a serves both as the sequence and as the wrapper around AfterTimeupTask. Nobody can check the timing without decoding those overloads. Read against the comment, the chain is a move by -960 over 0.3 seconds, a 1-second delay, then AfterTimeupTask, which leads to hideTimeup and GameContext.onTimeUp.

I'll write these as Actions.moveBy, Actions.delay, Actions.sequence and Actions.run. Interpolation.s becomes exp10In, and I need to confirm that this is the same curve and not just a guess. I'll also fix the comment that still says Actions.b(1.0F). For sound and animation I'll use GameContext.getSoundManager().playSound and GameContext.getAtlas().timeoverSkeleton rather than keep the old fields. The context now forwards to GameMain's sound and data managers. I still need to check that timeoverSkeleton is the same skeleton the old field held. ScreenOverlays is getting the same treatment in its Pixmap and notice code, so the two files should match. A test should pin down the following: the sound fires on every call, the overlay is built only once, the actor starts at 1920 and ends at 960 after 0.3 seconds, and AfterTimeupTask runs once, after the 1-second delay.